RootObserver in the network module implements two interfaces with unclear names, s_2 and v_2, instead of RxJava's own MaybeObserver and Observer. It should work directly as a standard Maybe and Observable subscriber so that results still arrive in one place.

Today RootObserver implements s_2, SuccessObserver and v_2. Its class comment says a single value from onSuccess is forwarded to onNext. The other observer classes already implement Observer and list v_2 next to it, which is redundant. The helpers in EmptyDisposable take i_2, s_2 and v_2 parameters, and those are being moved to MaybeObserver and Observer. So s_2 plays the Maybe role and v_2 the Observable role. Keeping these parallel types means RootObserver cannot be passed where the real RxJava interfaces are expected, so I swap them for MaybeObserver and Observer rather than adding the standard types beside them.

MaybeObserver and Observer both declare onSubscribe(Disposable), onError and onComplete, so one existing override should probably satisfy both interfaces. I still need to check that onSuccess and onNext keep matching signatures. I also need to look at call sites that pass a RootObserver to anything still typed as s_2 or v_2. A test should subscribe a RootObserver subclass to both a Maybe and an Observable, and confirm that the onSuccess value reaches onNext and that errors still follow their current path.